Saving the settings screen has to keep the value typed in the check-operator command field (CHKOPEMAG). Today only fields like the palm code and the certificate checkbox are known to survive a save. Operators who change that command need it to persist.

The settings test in ImpostazioniTest edits the palm code (settingsCdpalm) and toggles settingsChkcert. It then presses settingsButton and closes the settings_save_ok message. After Supporto.azzera() it reads SettingsData back through SettingsManager and checks cdpalm, chkcert, cliente and ftpport. Nothing covers the settingsCMDChkopemag field. An edit to it could be dropped on save, or written to the wrong key, and no test would notice. I still need to look at the save handler in the settings activity. It probably builds SettingsData field by field, and the cmdchkopemag mapping is either missing there or simply never exercised.

I would rather extend the existing round-trip test than write a separate one. It already covers the real path from typing in the view, through clicking save, to reading the stored data back after a reset. I type a value that differs from any default, CHKOPEMAG2, into settingsCMDChkopemag. Then I assert that salvati.cmdchkopemag equals it, alongside the existing checks. If the handler does not read the field, I fix the handler so it copies the text into cmdchkopemag the same way it does for cdpalm.